Some local names in the colour helper class are hard to read. In `fillGradient`, the step count is a lone `l`, which looks like the digit 1. In `fillRect`, the Graphics parameter is `g1`, which reads like a sibling of the colour components, and the line extents are `wh` and `hh`. This fits a wider effort to give parameters and locals descriptive names, for example in the widgets' `paint` methods. The names should say what each value is, and the explanatory comment should use the same words. Both methods must behave exactly as they do now.

Today `fillGradient` keeps `result.length` in `l`. It returns early when `l` is 0, and writes only `color1` when `l` is 1. Otherwise it splits each of the alpha, red, green and blue deltas, shifted left by 8, by `l - 1`, steps the accumulators, and fills the array from index 1. The comment explaining the `l - 1` divisor has a worked example: for three entries going from red 0 to 255, `dR` is 32640, which gives 0, 127 and 255. `l` is a poor name here, and in some fonts it looks like the literal 1 in `l - 1`, which is exactly the expression the comment explains. I will call it `steps`, because that is what the array length means in a gradient, and reword the comment to match so its example still reads correctly.

In `fillRect`, the corners are swapped into order first. Only a zero-width or zero-height rectangle is then drawn: a single-row buffer of `color` goes to `drawRGB` with scan length 0. The parameter `g1` clashes with the `g1`/`r1`/`b1` naming pattern in the gradient method. I will rename it to `graphics`, the name the widgets' `paint` signatures use. `wh` and `hh` become `width` and `height`, since that is how `drawRGB` uses them, and the loop bound `l` becomes `length`. I am only renaming, so the degenerate-only drawing stays as it is, and I am not judging whether it is right in this change.

I considered shorter names such as `n`, `w` and `h`, but they would not fix the readability problem this task is about. Because Java parameter names are not part of call sites, renaming `g1` should not affect any caller. I still plan a quick search for references, in case a doc comment mentions the old name. The edge cases stay exactly as they are. A zero-length array returns untouched. A one-element array gets only `color1`. A line whose width or height is 0 is clamped to 1 before the buffer is sized with `Math.max(width, height)`.

The tests should confirm the behaviour has not changed. `fillGradient` on an empty array should leave it empty, and on a one-element array should write only `color1`. A three-element red gradient from 0 to 255 should produce 0, 127 and 255, as the comment states. For `fillRect`, a vertical or horizontal line given with its corners reversed should reach `drawRGB` with the swapped origin, the 1-clamped extents and scan length 0. A non-degenerate rectangle should make no draw call.